The background thread in the theme adapter is named ThemeApplyThread and documented as handing a theme name to FfmpegPaths. What it actually does, when the user switches away from a theme, is empty that theme's frame folder. The name and comment mislead anyone reading the theme-switch flow, so both should describe the real job. Nearby view code also carries redundant casts and dead locals that add noise and should be tidied.

When the selected theme changes, ThemeSelectListener starts ThemeApplyThread with the previous theme's name, then clears the old theme data. The thread's name and Javadoc suggest it applies a theme or passes a name to FfmpegPaths. Its job in that flow is to empty the previous theme's frame folder, so a reader following the switch logic is misled. I'll rename the class and its constructor to ThemeFramesClearThread and reword the comment to match. The thread keeps the same themeName field and the same run behaviour. I'm renaming rather than only fixing the comment because the class name is what shows up at the call site.

This is an inner class started through adapter.new, so the only caller I know of is ThemeSelectListener. I'll update it and its comment, and search for any other references. While I'm here, I'll drop the casts on findViewById in ThemeViewHolder, which are redundant with generic findViewById. I'll also remove the unused dat strings in the video menu listeners, and inline a few single-use locals in VideoShareClickListener and VideoListAdapter. None of this should change behaviour. A test should check that switching themes still starts the clear thread for the previously selected theme and not the new one.